CustomAdLoader no longer builds after the ad loader API was renamed. It still calls names that have been replaced: the source name, the unit id, the slot name and the validity check. It also reads a group summary string (the mode and keys that start each log line) that the class never declares. The wanted outcome is that CustomAdLoader compiles against the current AdLoader and AdLoadController2. Its log lines should report the loader's source type, key, position and price, and its validity check should behave as before. This matters because the loader group can't ship until it builds.

Today CustomAdLoader builds its log labels from secondaryLoader.getSourceName() and getUnitId(), the same two getters on the loader in the error label, and primaryLoader.slotName in the fallback label. isLoaderValid2 returns true when the loader is non-null and either isValid() or isExpired() holds. Every label also begins with this.configSummary, but the class has no such field of its own. The shared AdLoader type has been reworked around a new vocabulary. Its source is reached through getSource().getSourceType(), its identity through getKey(), its queue through getQueue(), and its readiness through isReady(). AdLoadQueue now reads the loadFinished and loadSuccess fields where it used to read ready and requesting. The old names this class uses don't line up with that vocabulary.

The smallest correct fix is to follow the renames rather than add adapters on AdLoader. getSourceName becomes getSourceType, getUnitId becomes getKey, and slotName becomes position. That keeps the log output in the same shape: summary, source, id, price. For the summary itself, I will declare a public String field on CustomAdLoader with a short doc comment. The constructor already starts a StringBuilder, and probably that is where the summary gets filled in. I still need to confirm it is actually assigned before the first log line. Otherwise every label starts with "null".

The validity check needs the most care. I am replacing loader.isValid() with the loader.loadFinished field, since that is the state the queue now uses for "this loader has completed." The null guard stays first, so a null loader still returns false without touching the field. An expired loader still counts. What I can't be sure of is whether loadFinished means exactly what isValid() meant. A loader that finished with a failure may now pass where it didn't before. Callers of isLoaderValid2 still need a look for that. If they need a successful load, loadSuccess is probably the better field.

Other call sites in this class may use old names too: getAdSource, getParentQueue, isAdReady or getId. I'll sweep the file for them. A test should check four things. isLoaderValid2 returns false for null, true for a finished loader, true for an expired one, and false for a loader that is neither. The summary prefix is non-null once construction finishes. The secondary and error labels include the source type and key.